On the manage saving goal screen, tapping a category in the category list does not clearly do what it should. The tap is handed to a generic, numbered click dispatcher from an unrelated accounts-history package, so nobody can tell what a tap does. The adapter also reads model and binding fields by names that no longer match the current category model and row layout. Tapping a category should mark it as the chosen one, pass it to the screen as the goal's category, drop the own-picture choice and turn editing off, so the user's pick is reliable and visible.

Right now the category row's card gets its click listener from `ClickDispatcher(22, this, SavingGoalCategoryAdapter.this)`. Whatever case 22 does lives somewhere else, in an accounts-history package this adapter has no reason to depend on. The rest of the adapter reaches into data the same way. The selection pass walks `a.f`, a field whose meaning is unclear. It reads `savingGoalCategoryId`, `name` and `code` as raw fields. It addresses the row views as `firstChild`, `secondChild` and `thirdChild`. None of that lines up with the category model's accessors or the row binding's view names, so I want the adapter to use `getCurrentList()`, `getSavingGoalCategoryID()`, `getName()`, `getCode()` and `firstView`/`secondView`/`thirdView`.

For the tap itself I'll write the behaviour inline as a lambda on the card. The card's selected look flips first. Then, if the holder has a category: when its id is non-null I call `setSelectedId` with it. The fragment always receives it through `setSelectedCategory`. The fragment's `browseCategoryAdapter` gets `selected = false` and `notifyItemChanged(0)`. Finally `setEditable(false)` runs. Refreshing position 0 is enough because that adapter always shows exactly one add-picture tile, and its own comment says changing `selected` needs a notify call. Keeping a shared dispatcher with a new case number would keep the behaviour hidden and the odd cross-package dependency alive. An explicit lambda reads in one place, and the add-picture adapter is moving to a plain lambda for its tile too.

Edge cases. If `category` is null, only the card's look flips and nothing else happens. If the id is null, `selectedId` stays as it is, but the fragment still gets the category and the picture tile is still cleared. Binding marks a row selected only when its id is non-null and equals `selectedId`, so such a row will not stay highlighted after a rebind. I'm keeping that behaviour as it is, not changing it here. A selected card is set non-clickable at bind time, so in practice taps only reach unselected rows. The manual toggle is just immediate feedback before the rebind triggered by `setSelectedId` restyles both rows.

The selection pass has to keep its order. It looks up the row holding the old `selectedId` before overwriting it, then the row of the new id, first match wins. Both passes now iterate `getCurrentList()`, which is the list `getItem` binds from. The icon path still concatenates a null code as the text null. That behaviour is unchanged, and only the accessor changes.

Other code has to agree with this. The fragment needs `browseCategoryAdapter` reachable from here, along with `setSelectedCategory` and `setEditable`; I still need to check that those two exist with these signatures. The handler reaches the fragment through `manager.fragment`, so that path needs a look as well. The binding class has to expose `firstView`, `secondView` and `thirdView`, and the category model has to expose the getters I call. Once the dispatcher import goes, nothing else in this file should need it.

A test should tap a row with a non-null id and check four things. `selectedId` becomes that id. The old and new rows are refreshed. The fragment's chosen category is that item. The picture adapter ends unselected with item 0 refreshed, and editing is off. A second case taps a row whose id is null: the fragment category is set and the picture is cleared, but `selectedId` stays unchanged. A list with a repeated id should show that only the first matching row is refreshed.